The SDK's response classes, including DeliverLogsResponse, and the request bodies map their fields to JSON keys with a json.JsonField annotation. The classes are already serialized with Gson, but Gson does not read that annotation. Field names like mDeliverLogs or mActionAt therefore do not line up with keys like deliver_logs or action_at. Every model should map to its snake_case JSON keys through Gson's own naming mechanism.

Every field in DeliverLogsResponse and its nested DeliverLogs class carries @JsonField with the wire name: deliver_logs, result, action_at, boot_at, message_id, status, user_id and the rest. ActivityLogRequest already imports com.google.gson.Gson, so at least some of this goes through Gson. Gson maps by field name unless a field has its own SerializedName annotation, so it probably ignores these JsonField markers. The m-prefixed Java names then never match the snake_case keys. I'll swap the import to com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every key string as it is. That keeps the mapping explicit per field, including ones like activity_number, which in ActivityLogsResponse maps to mType. A global FieldNamingPolicy can't express that, and it would also have to strip the m prefix.

The same swap goes through ActivityLogsResponse, PsycoFrameResponse, UsersResponse, DevicesResponse, the ActivityLogRequest body and the other models. After that, any remaining reference to json.JsonField still needs a look, and so does whether the annotation type itself should stay. Field types stay as they are: the longs still read 0 when a key is missing, and the ids keep their types, Strings except PsycoFrameResponse's int service_id. A test should deserialize a sample deliver_logs payload with a result block through Gson and check each getter. It should also serialize a request body and assert that keys such as activity_log and app_key appear.